The delivery map screen sets up its toolbar through a fragment-oriented utility, though it is a plain activity. It should show the "track delivery" title, and its close button should dismiss the screen exactly as the back button does.

Right now DeliveryMapActivity passes itself, the toolbar and R.string.track_delivery_title to FragmentUtils.setupToolbar. I haven't re-read that helper to confirm everything it does, so I won't rely on its behaviour. What the screen needs is simple: set the title on its own toolbar, and make the navigation button call onBackPressed. I'm writing a small Activity extension in app.util that does only those two things. The activity then calls it on itself instead of going through a utility object whose name suggests it is meant for fragments.

The activity still sets icn_close_toolbar as the navigation icon after this setup. Changing the icon probably keeps the click listener, because the listener is attached to the navigation button, but I'll check that the close icon still dismisses the screen. Other callers of FragmentUtils.setupToolbar need a look before I decide whether they move too. A test should check that the toolbar shows the track delivery title and that tapping the close icon behaves like pressing back.